The test terms-of-use screen no longer builds. AnimationPrefs has renamed its stored terms accessors, and this screen still calls the old getTermsResponse/setTermsResponse names. It should build again, and its accept and decline buttons should keep setting up the terms states they set up now.

TestTermsOfUseActivity has two debug actions. acceptTerms reads the stored terms response from AnimationPrefs, clears acceptedAt, dates publishedAt one day back and sets version to "4.444". It then writes the response back and opens main, so the terms look published but not accepted. declineTerms writes null, so the terms look never fetched. Both go through AnimationPrefs.setTermsResponse, acceptTerms also through getTermsResponse, and those names no longer match the prefs API. The same sweep is updating other callers to match renamed APIs, such as SettingsManager's setter and the Datadog helper.

The fix is to switch to loadTermsOfUse and saveTermsOfUse and change nothing else. Passing null to saveTermsOfUse probably still clears the stored value. I should check that it accepts a nullable argument, because acceptTerms writes null back when nothing is stored. A quick manual check should confirm both buttons still produce the "pending acceptance" and "never fetched" states.